ItemUserInfoBinding sets up its view-id-to-binding-index map using raw integer literals in place of resource references. Those numbers break silently when resource ids are renumbered, and no one can tell which view each belongs to. The map should name its views, as the other bindings do.

Right now ItemUserInfoBinding's static block puts three hard-coded integers into viewIndexById, mapped to indices 1, 2 and 3. The values are 2131362753, 2131363904 and 2131362102. They match whatever the generated R class holds at the moment, but any regeneration that shifts ids would point the lookup at the wrong view, or at nothing, and give no error. By the same literals in sibling bindings, the first two are R.id.image_user and R.id.position_text; no sibling binding uses 2131362102, which I take to be R.id.name_text3. I also need to confirm that name_text3 exists in the layout this binding inflates.

I'll swap each literal for its R.id constant and keep the indices exactly as they are, because the constructor reads the bindings array by those slot numbers. The file doesn't import the app's R class yet, so I'll add the com.prilenex.edu.R import, following the other bindings. A test should inflate the layout and check that rootLayout and the three indexed views bind to non-null views of the expected types.